When a course's content updates are accepted on the course updates screen and the server refuses, nothing tells the learner why. The list stays as it was, so the refusal looks like a dead button. The app should show the server's own message on screen and keep the updates listed unchanged, so the learner knows to try again later.

Today a refused accept in QuasaLixViewModel, for example a 406 with "Updates are being prepared", leaves the list as it is and does not reload it. The existing test only checks that one accept request goes out, that loading ends, that the get request count stays at 1, and that the adapter still has one item. The server's error body appears to be thrown away, so the user gets no feedback. The fix is probably in the view model and fragment: keep the error message and render it in the screen's view hierarchy, not as a toast. The companion tests-tab test treats a toast as the wrong outcome and expects the message exactly once, and I want both screens to behave the same way.

In this test I add a wait until the screen's decor view texts include "Updates are being prepared", using the shared texts helper. The existing checks stay: no reload, one item, and a later accepted attempt still loads the list again. I update the class doc to say the refusal now shows the server's message. I still need to check that the message clears after a successful accept.